The bank log list view scatters bare numbers through its code. The action id 70 shows up in the success handler, the error handler, the retry handler, the initial failure tip, the empty-first-page tip and the request call. The page size 16 appears twice, and the request is posted after a literal 500 ms. Several other list and cart views do the same with their own numbers. This makes it easy for the ids to drift apart, or for the page size sent to the server to stop matching the list's paging. These values should come from the project's shared configuration, with behaviour unchanged.

Right now BankLogListView switches on the literal 70 in response, responseError and onRetry. It calls callFailureAction(70, "0000") during setup to cover the list until the first page arrives, and calls callFailureAction(70, "07") when the first page comes back empty. The request also goes out through viewAction(70, ...). The page size 16 is passed both to mPullListView.setmPageSize and to getBankLogList.setPageSize, and a comment there already warns that the two must match. The delayed runnable that builds the request is posted with 500.

Nothing is broken yet. The risk is that all of these copies have to agree by hand. If someone renumbers the action in the place that maps ids to requests and misses one of these six spots, the view sends a request whose response it never handles, or the retry listener ignores that action. The same applies to the page size. If the two 16s diverge, the pull-to-refresh paging miscounts against what the server returns.

I'm replacing 70 with a named GET_BANK_LOG_LIST constant in ActionIdConfig. The page size becomes DataConfig.PAGE_SIZE and the delay becomes DataConfig.POST_DELAY. I'm also updating the class comment so it names the action rather than the number. I considered a private static final int at the top of this class. It would fix the internal duplication, but it leaves the id invisible to every other place that must agree on it. The other views (coupon list, shopping cart, address list) are getting the same treatment with their own ActionIdConfig entries, so shared config classes are where these belong. The values have to be compile-time int constants, because they're used as case labels in switch statements. A static final int initialised from a literal satisfies that. A value read at runtime would not compile there.

Behaviour must be identical. GET_BANK_LOG_LIST should be 70 unless the id registry is renumbered in the same step. PAGE_SIZE is 16 and POST_DELAY is 500 wherever they're defined. I need to confirm those definitions, since other views share them and a different PAGE_SIZE would silently change paging here and in the coupon list. The error-code strings "0000" and "07" stay as literals. They're codes interpreted by the failure-view machinery, not action ids, and pulling them into config is a separate decision.

The -10000 case in response stays a literal in this pass. The other views treat it the same way, and it's a framework lifecycle signal rather than one of this view's own actions. The imports for ActionIdConfig and DataConfig need adding. I should also check the rest of the file for any stray 70 or 16 beyond the spots I know about, for example in the retry branch that adjusts mCurPage.

For testing, the useful checks are these. ActionIdConfig.GET_BANK_LOG_LIST must equal the id the action layer maps to GetBankLogList. DataConfig.PAGE_SIZE must be used for both the request and the list's paging. Manually, the view should still show the tip on open and replace it with rows after the first page. An empty first page should still show the "07" tip, and a failed later page should retry that same page.